The user's area code path always comes back as the built-in default, even after the user's area has been saved on the device. It should return the saved area when one exists, and fall back to the default otherwise. Otherwise requests carry the wrong region.

Right now `areaCodePath` is a non-null `String` set to "0001/0002/0025/". Its getter only loads from preferences when `field == null`, which can never be true, so it never reads the stored value. Even if it did, the loading code is wrong in three ways. It reads `XmlKeys.USERINFO` instead of `XmlKeys.AREA`. It checks `areaCode.toString()`, which turns a null into the text "null", so `areaCode!!` would then throw. And it assigns the raw preference string, but the stored value probably needs to be parsed with `GsonUtil.gson2Object`.

I'll add a private `areaCodeLoaded` flag so the load runs once, instead of making the property nullable, which would affect every caller. The getter should read `XmlKeys.AREA` and test `areaCode` itself for emptiness. It should parse with `gson2Object`, keeping the default if parsing gives null. The flag is set even when nothing is stored, so the getter won't read the stored value again after the first call. Whether the code that saves the area also assigns `areaCodePath` still needs a look.

Tests should cover three cases: a stored AREA value is returned, a missing value gives the default, and a null context still throws.